Every screen test repeats the same SDK bootstrap in its setup: it clears the SDK singleton through reflection and then initialises the SDK with a dummy app key, and several also build their own host activity. The copies drift apart and break whenever the SDK's internals move. I want all these tests to start from a fresh SDK in one consistent, shared way, so that changes to startup only need fixing once. The camera fragment test's filter-bar check should also assert what a user actually sees.

Right now the camera fragment test's setUp reaches into TuSdk with getDeclaredField("instance"), makes it accessible, nulls it, sets up the fake cameras, and then calls TuSdk.init on the Robolectric application with "any-app-key". The other component tests copy the same three reflection lines plus init, and some add SdkValidTestHelper.pass() and build their own Activity through Robolectric. That duplication is the problem: each test depends on a private field name and on the exact startup order.

I am moving the whole bootstrap into ScreenTestHelper, which these tests already use for clicking and presenting screens, as a single startSdk call that resets and initialises the SDK and hands back a host activity. Tests that need a host assign the result; this one has no host field, so it calls it for the side effect only. I keep TuSdkCameraTest.setUpCameras() ahead of it, as in TuRichEditComponentTest, because the cameras probably need to exist before the SDK starts. Once the reflection and the init call go, the Field and TuSdk imports here become unused and go too, along with the Activity import, which nothing here uses. I still need to check that View is imported for the new assertion.

In the filter-bar step I stop relying on TuCameraFilterView.isShowing() and assert that getVisibility() equals View.VISIBLE. That checks what the user actually sees rather than an internal flag, which probably would not notice a hidden view. The test should still show that tapping the filter button reveals the group view and that picking a group and then a filter works, all on an SDK started fresh in each setUp.